In WifiReceiver, the receiver registration and the Wi-Fi network request pass bare integers (2 and 1), so readers have to lean on comments to know what they mean. Replace these magic numbers with the named framework values so the intent is clear and easier to maintain, with no change in behaviour.

Right now WifiReceiver registers itself on the application context with the literal flag 2. A comment explains that this is Context.RECEIVER_EXPORTED. When SDK_INT is at least 31, it also builds a NetworkRequest with addTransportType(1), and a second comment says that 1 is NetworkCapabilities.TRANSPORT_WIFI. The values are right, but the literals are opaque. If the comments drift or get deleted, the meaning is lost, and lint may flag the raw flag argument. Using Context.RECEIVER_EXPORTED and NetworkCapabilities.TRANSPORT_WIFI directly makes the code say what it does.

These are compile-time constants with the same values, so runtime behaviour stays identical, including on older SDKs where they get inlined. I need an import for android.net.NetworkCapabilities if the file doesn't already have one. Context is already in use. The comments still hold, but once the names are used they mostly repeat the code, so I may trim them later. Tests should confirm that registration still happens only once per the registered flag, and that the callback still sees only Wi-Fi networks.